In the product editor, a price, discount or stock field containing text that is not a valid number (for example "abc", or "12,5" with a comma) is currently treated as -1. The product is then saved with that -1 value and the usual add or edit success message appears. Bad input should instead be treated as an error, and nothing should be written to the database. Separately, the check for a duplicate product code or name leaves its database cursor open every time a product is saved. That cursor should be released once the check is done.

Right now `parseNumber` returns 0 for null or empty input and -1 whenever `Double.parseDouble` throws. The save handler reads purchase price, selling price, discount, stock and minimum stock through it, then calls `saveData` with `prod.toContentValues()`. Nothing between parsing and saving separates a real -1 from a failed parse. So a typo turns into -1 in the table, and the user sees `add_success` or `edit_success`. The cause is that the sentinel is a value a user could actually type, and nothing downstream looks for it.

I'll have `parseNumber` return `Double.NaN` on failure. NaN comes from parsed input only when the text is "NaN" itself, and it cannot be mistaken for a real quantity. Before calling `saveData`, I test the sum of the five parsed values with `Double.isNaN`. If any one of them is NaN the sum is NaN, so one check covers all five fields. Because `&&` short-circuits, a failed parse means neither `toContentValues` nor `saveData` runs, and control goes to the existing error branch. I considered throwing from `parseNumber` instead, but that would mean wrapping each call site. Keeping a return value and gating only the save is the smaller change. The doc comment and the inline comment that still say -1 must be updated to say NaN.

There is one edge case. "Infinity" and "-Infinity" do parse, and their sum would be NaN, which would block the save; I think that is acceptable. A more important risk is any range check on these values before the save, such as a negative-price check. Every comparison with NaN is false, so such a check could quietly let bad input through to the save gate. I still need to look at how `prod` is filled from these fields and what validation comes before the save.

For the duplicate lookup, `cursor` is assigned inside a short-circuit condition. It has to start as `null` so that the `database` null case still compiles. I close it right after computing `exists` and before the early return. Tests should check that `parseNumber` gives 12.5 for "12.5", 0 for "", and NaN for "abc" and "12,5". They should also check that a save with unparsable input does not call `saveData`, and that the duplicate-check cursor is closed on both outcomes.